The filter repository calls store each awaited response in an explicitly typed temporary and then return that temporary as the last line of the safeApiCall block. This adds noise and pulls in imports used only for those type annotations. The lambdas should return the awaited call directly, matching the simpler style used elsewhere in the network layer, with no change in behaviour.

Today getFiltersList and the filters-count function wrap their request in safeApiCall. Inside the block the awaited result is assigned to apiCall, typed as Response<FiltersResponse> or Response<FiltersCountResponse>, and then returned on its own line. The await already happens inside safeApiCall, which the comments rely on so that a request exception reaches safeApiCall. The temporary adds nothing. Since the block is a Kotlin lambda, its last expression is its value, so I can make the awaited call, or the whole if/else in the count function, the final expression. The if/else is an expression here, so each branch's await becomes the block result. Both branches return the same response type, so the inferred type is unchanged.

Once the annotations go, the FiltersResponse, FiltersCountResponse and retrofit2.Response imports are unused and I drop them. I keep the await inside the block rather than building a separate suspend lambda first, because the comments' guarantee depends on the await running inside safeApiCall. The outlets repository gets the same inline treatment so its call is also awaited directly in the block. A test should check that a failing request still surfaces through safeApiCall's error path, and that each isDelivery value still hits its own endpoint.